The phone zone is held as a number, so every place that sends it to the server has to turn it into text by hand. The reset-password request and the find-password flow both do this. The zone should already be text wherever it is used, so these conversions go away and stay consistent.

Right now putRestPw builds its RestPwBean from the mobile, password, confirmation, check code and `Constant.PHONE_ZONE + ""`. The empty-string append exists only because the zone constant is not a String. The bean's zone argument already accepts text, since that is what it gets today. FindPwAct does the same trick when it passes the zone to its verification call. I want `Constant.PHONE_ZONE` to be a String constant itself, so callers pass it straight through. Keeping the conversion at each call site would keep the risk that some new caller forgets it or formats the zone differently.

Once the constant's type changes, these call sites simply drop the `+ ""`. The comment in putRestPw no longer mentions text conversion. `Constant.REGIST_TYPE_ANDROID` is a separate value and still gets `+ ""` in FindPwAct, so I leave it alone. Other users of `PHONE_ZONE` probably exist and still need a look. Any that do arithmetic or numeric comparison on it would stop compiling and need adjusting. A test should check that the JSON built from RestPwBean carries the same zone text as before.